SuggestionAdapter, like several other classes in this package, calls null-check helpers on a `Preconditions` class. Those helpers are not the Kotlin runtime's own. Across the package they also go by inconsistent names: some classes use `checkParameterNotNull` and `checkValueNotNull`, others `checkNotNullParameter` and `checkNotNullExpressionValue`. The adapter should run the standard Kotlin runtime null checks for its constructor listener, bound holder, fetched suggestion, parent view group and inflated views. That lets it build against the real library and behave like the rest of the code, with the same parameter names and expression descriptions in failure messages.

Right now SuggestionAdapter guards its inputs through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. They are used in the constructor for `listener`, in `onBindViewHolder` for `holder` and the fetched suggestion, and in `onCreateViewHolder` for `parent` and the inflated view in both branches. The file imports nothing for `Preconditions`. It therefore depends on a same-package helper whose contract I would need to check. The Kotlin runtime already ships these exact checks in `kotlin.jvm.internal.Intrinsics`, with the same two method names and argument order.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of the `Preconditions` calls. I could instead keep `Preconditions` and make it delegate. That would leave a redundant wrapper, though. The sibling classes also disagree on which method names that wrapper exposes (`checkParameterNotNull` and `checkValueNotNull` versus the `checkNotNull*` pair). Going straight to `Intrinsics` settles on one set of names everywhere. The argument strings stay as they are, including the multi-line inflate expression texts and "suggestionsList[position]". Any error message built from them therefore keeps the same wording.

Behaviour should only differ in what gets thrown when a check fails. That depends on the runtime's implementation and may not match whatever `Preconditions` did, so any caller that catches a specific exception type from these paths probably needs a look. The non-null paths are unchanged. The `suggestions.size() > position` guard, the instanceof dispatch, and the `viewType == 2` layout choice are untouched.

The same swap has to happen in every class that still calls `Preconditions`. After that I can check whether `Preconditions` has any users left and delete it if none remain. The Kotlin stdlib must be on the compile classpath. A test should create the adapter with a null listener and call `onCreateViewHolder` with a null parent. Each should fail naming "listener" or "parent". A normal bind and create with valid inputs should still produce the right holder type.